Looking up a metadata string in this resource bundle breaks when the key exists only in the default bundle and not in the locale-specific one. ResourceBundle.getString throws MissingResourceException instead of returning null, so the fallback to the default bundle never runs, and callers such as the integer lookup get an exception. The lookups by class name plus field name, by resource key, and by key for a given locale should all fall back to the default bundle when the locale bundle lacks the key.

Every lookup here has the same shape. The code calls localeBundle.getString, checks the result for null, and if it is null goes to the default bundle, either through IQMetadataResourceBundle.getStringResource or through defaultBundle._getStringResource with the locale. A standard ResourceBundle never returns null for a missing key, though. It throws MissingResourceException, so the null check can never be true and the fallback is dead code. The locale-specific method has the same flaw twice: once for the bundle fetched through _getResources(tmpLocale) when the requested locale differs from the instance locale, and again for the instance bundle. If the first lookup throws, we never reach the instance bundle or the default bundle either.

I will keep the null-check structure and wrap each getString call on a ResourceBundle in a try/catch that turns MissingResourceException into null. That is the smallest way to make the existing fallback comments true. I considered calling containsKey first, but that means two lookups per key, and it would not guard the _getResources call, which I am also placing inside the try. The className plus fieldName overload keeps its own copy of the logic, unguarded, so I will make it delegate to getString(resourceKey) and stop the two paths from drifting apart.

What I have not looked at yet is whether the default-bundle methods throw for a key missing everywhere. The integer lookup still catches MissingResourceException, so I will leave that catch and only reword its comment to say that a missing key first falls back to the default bundle. Tests should cover a key that exists only in the default bundle, through each of the three string methods and through the integer lookup. They should also cover the case where the requested locale differs from the instance locale and only the instance bundle has the key.